The server's Status replies put SourceRef and TargetRef the wrong way round. For Sync and Map commands the client's source URI comes back as TargetRef and the server's target as SourceRef. For Delete and Replace, item statuses are keyed by the item's target URI, but a client usually identifies those items only by its own source URI (its local ID). As a result, a client cannot match these statuses to the items it sent. We want each Status to reference the command's source and target the way the client sent them, with per-item Delete and Replace statuses keyed by the client's source URI.

Today every TagStatus the server builds for a Map or a Sync passes Target.LocURI first and Source.LocURI second. The per-item statuses for Delete and Replace are collected in mDelCmdItemStatus and mReplaceCmdItemStatus under item.getTarLocUri(). When putSyncCmdStatus groups them, it passes null for one ref and the key for the other, and appends further keys with addTgtRef. So every reference the client gets back is either swapped or filled from a field the client often leaves empty for these commands. The new client-side DsOperator hands statuses to IDatastore.handleSyncingItemStatus, which will almost certainly match on the LUID it sent as Source. The LargeObjectDownload helper likewise identifies items by getSrcLocUri. Both point to the source URI as the real key.

The fix is to swap the two ref arguments in the Map and Sync status constructors, so the client's source becomes SourceRef and the server's target becomes TargetRef. For Delete and Replace, I record item.getSrcLocUri() as the key and pass it in the source position with null for the target. I extend groups with addSrcRef instead of addTgtRef, and when oneStatus holds I null out mSourceRefs where the code used to null mTargetRefs. The doc comment on putSyncCmdStatus changes from "keyed by target URI" to "keyed by source URI". The argument order of TagStatus's constructor is worth re-checking against its declaration before I rely on it. I am not changing that constructor. I am only fixing the callers, because other callers may already use the correct order.

Edge cases: an item with no Source LocURI now yields a null key, and what addSrcRef and the constructor do with null still needs a look. The grouping logic itself stays the same. Consecutive items with the same status are merged into one Status, and a change in status flushes the current one and starts a new one. Only the side that carries the refs moves. Other spots where Add or status handling might still use target URIs probably need the same review.

Tests should check four things. A Sync or Map from the client gets a Status whose SourceRef equals the client's Source LocURI and whose TargetRef equals the Target LocURI. Several Replace or Delete items with equal status collapse into one Status listing their source URIs as SourceRefs. A change in status between items splits the output into separate Status elements, each with the right SourceRef. No TargetRef is emitted for those item statuses.